The ad code reads server settings through several separate ConfigUtils classes spread across packages, so the click-limit banner reload and similar features can read different stores. They should all read the one shared settings store, so that every server flag is taken from the same saved config.

Right now ClickCounterAdListener reads "ad_limited_click_enable" through ConfigUtils.getString from lib.ads.sdk.config. Other ad classes get their ConfigUtils from other packages. AdUtils uses the mediation core one, and the myTarget PrivacyConsent uses ads.util.common. Because of this, a flag that DownloadService saves may not be what the banner listener sees. I'm moving every caller onto the single ads.admob.util.config.ConfigUtils. There, the context-free read is getConfigValue(key, default), which reads the stored "config" JSON. The listener keeps its logic as it is. After two or more clicks it checks for the string "true" and then casts itself to reach BannerListener.

One edge case matters. getConfigValue returns the default "false" until some getPreferences call has set appContext. So before that happens, the reload stays off, and I think that is acceptable. The other callers, AdUtils' no-click area among them, change the same way. A test should check three things: with "ad_limited_click_enable" stored as "true", the second click triggers the reload; with the value missing, it does not; and before any context is set, it does not.